StartActivity leaks resources. When it reads the flowers from the "books" table at startup, the Cursor is never closed. The two background tasks that copy main.db and fav.db out of the assets into the app's databases directory only close their input and output streams if the copy finishes cleanly. If a read or write throws, both streams are left open. On Android this shows up as leaked-cursor and unclosed-stream warnings, and it can hold file handles on the database files we are writing. Every cursor and stream should be released on all paths, and the copy behaviour should otherwise stay the same.

At startup StartActivity opens dbAdapter, queries "books" with dbAdapter.columnNames, and passes the cursor to dbAdapter.readCursor to build the list of Sh_Flower objects. It then closes dbAdapter.dbHelper but never closes the cursor itself. readCursor probably only iterates the cursor and hands back a list, but I still need to check that it doesn't close the cursor already. Once the list is built the cursor has no further use, so I'll close it right after readCursor returns and before the helper is closed.

The two AsyncTask copy routines share the same shape. Inside one try they build the databases path, open the asset, open a FileOutputStream, loop over a 1024-byte buffer, and close both streams at the end of the try body. If open on the asset, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and the close calls are skipped. That is the leak. It is worst when the output stream has been created and a later write fails, because the half-written database file is left open.

Java's try-with-resources fits here better than moving the close calls into a finally block. A finally version would need null checks and nested try/catch around each close. Try-with-resources closes both streams in reverse order, and still closes the first when the second constructor throws after the first one opened. I'll move the outFileName computation out in front of the try, since it can't throw and doesn't need to be a resource. The existing comment about the databases directory having to exist stays. The behaviour it describes is unchanged: if the directory is missing, FileOutputStream throws, the catch logs it, and onPostExecute still runs. Try-with-resources does need language level 7, so I should confirm the module's compile options allow it.

A test should check that a failing copy leaves no open stream. One way is to make the destination unwritable and confirm no strict-mode leak is reported. A successful copy should still produce a byte-identical main.db and fav.db. On the startup path, StrictMode's leaked-closable detection should stop flagging the cursor.